Selecting a single row should mark its region on the map without selecting the region's other rows. Today, selecting one row marks the region and also pulls every other row of that region into the selection, which breaks single-row selection.

Whenever an increment in CountingFilter leaves a count positive, the filter calls geoModel.setSelected. When it drops to exactly zero, it calls the same method to clear the shape. GeoModel then fires a FeatureEntry with itself as the source. The region change therefore looks like a fresh user selection on the map. Probably a listener reacts to it by selecting every row of that region. I want the event to carry the real originator, so listeners can tell an echo of a row selection apart from a genuine map click. The alternatives would be a reentrancy flag or muting listeners, and both are clumsier.

So setSelected in GeoModel2 and GeoModel gains a source parameter, and setFeatureSelected passes it through. CountingFilter forwards the source of the selection event it is handling. SelectionTracker, its listener, and the existing tests also need updating. I still need to check that the listeners actually compare the source. Tests should cover both CountingFilter and SelectionTracker: selecting row 0 makes Bern visible, and row 2 stays unselected.